When a routine's runtime object is reused from the session cache, it keeps the variable values from its previous call, because only newly built instances are initialised. Each call in a session should start from a clean state, so values from one call do not leak into the next.

Right now INSTANCE in CONV_DE_PRODUCT_G12_cl looks up "CONV_DE_PRODUCT_G12_cl" with session.getRuntimeCache. It calls rt.init(session) only when the lookup returns null and a new object has to be built. A cached object comes back untouched, so its variables still hold whatever the last invocation left in them. The same pattern appears in the other generated routines. The comment even states this on purpose. I want init to run on every path. For a new object, init creates the variables. For a cached one, it resets them. This means init must cope with being called repeatedly, and that probably depends on a flag such as _NeedInitialise_, which I should still check in jRunTime.

The fix is to move rt.init(session) out of the null branch and let it run unconditionally. I will not add a separate reset method. That way one entry point covers both cases. I will also rewrite the comment so it describes the new behaviour, and I need to apply the same change to every sibling INSTANCE method. A test should call INSTANCE twice in the same session, with a variable modified between the calls. It should then assert that the second call gives back the same cached object with its variables reset.